In the order record list, an order with no items can show the status text, pay, cancel and retry buttons, and click listeners left over from another order whose row was recycled. Tapping those stale buttons acts on the wrong order. Such rows should show no leftover status or actions.

The bind in OrderRecordAdapter sets the time and order number, then returns early when item.getItems() is null. Status, the pay, cancel and retry views, sv, and their listeners are only set further down, so a recycled holder keeps whatever the previous order put there. Since BaseQuickAdapter reuses holders, an item-less order can show another order's status and live buttons.

I'll reset these views before the null check. The status text is cleared, tv_pay, txvCancelOrder, sv and tv_retry are hidden, and the click listeners on tv_pay, txvCancelOrder and tv_retry are nulled. The later code then shows only what each order needs. I'm not adding an else branch at the return, because that would leave the normal path depending on every later branch setting every view. Price and the other fields are still not reset, and the comment will say so; that probably needs a look later. A test should bind an order with buttons visible, rebind the same holder with null items, and check that the status is empty and the buttons are gone with no listeners.